The F20 check that F20_0043 equals F20_0023 minus F20_0013 (or 0 when the difference is not positive) reports its failure under the code "F20_3". That is the wrong error code for this rule. It should report under its own code, "F20_6", so users and any code-to-message lookup identify the failing rule correctly.

Right now the validator computes l as F20_0023_f minus F20_0013_f, or 0 when the difference is not positive. If F20_0043_f differs from l, it calls addError with the identifier "F20_3". The other copies of this validation label the same rule as crossline 6 but also use "F20_3", so this message is mislabeled. It probably collides with whatever rule genuinely owns "F20_3", and that makes the reported error ambiguous.

The fix is to change only the error identifier to "F20_6". The message template, its parameters, the severity level 1 and the comparison all stay exactly as they are, so only the label changes. Other copies of this F20 validation carry the same bug, so they need the same correction, and any message catalog keyed by code probably needs a look. A test should feed values where F20_0043 does not match, including a case where F20_0013 exceeds F20_0023 so the expected value is 0, and assert that the reported code is "F20_6".